The integral task screen no longer builds against the current app config and view-model APIs. The fragment still reads the advert config through the old getter-call style, and it hands the daily task list to the adapter in a form the adapter no longer accepts. I want the fragment updated to the current APIs so the task list, the empty-state view and the advert banner under the list behave exactly as before.

The fragment observes `mViewModel.dailyTaskData` and falls back to an empty `ArrayList<DailyTaskBean>` when the value is null. It then passes that list straight to `taskAdapter.setNewInstance` and reads the banner image through `AppConfigModel.getAdvertData().task_count_under[0]`. The same kind of breakage shows up in other screens: `App.eventViewModelInstance`, `AppConfigModel.appConfig` and `AppConfigModel.currentUserId` are now used as properties, while `MMKVUtil.isLogin()` has become a call. So `AppConfigModel` probably exposes `advertData` as a property now, and the getter-call form no longer resolves from Kotlin. The live data probably now carries a read-only `List`, while `setNewInstance` wants a mutable one. That is why the list type no longer lines up.

I'll switch all three advert reads to `AppConfigModel.advertData`. I'll pass `taskList.toMutableList()` to the adapter rather than casting. A cast would compile, but it could fail at runtime or let the adapter change the list the view model still holds. A copy gives the adapter its own list, and the null fallback still yields an empty one. `IntegralTaskActivity` does the same thing with `it?.toMutableList() ?: arrayListOf()`, so the two screens stay consistent. The logic stays as it is: `itemCount == 0` shows `emptyCl`, and an empty image hides `ivAd` and sets the bottom margin. A check should confirm the module compiles, an empty or null task list shows the empty view, and an empty advert image hides the banner.